ExpressionFieldValueSet throws a NullPointerException when it compares two values whose string fields are both null, and again when toString runs with no chg set. Two unset fields should count as equal, and toString should print such objects instead of crashing.

The private helpers equalsString and equalsStringIgnoreCase only guard against exactly one side being null. When both first and second are null, neither branch of the guard matches, so the code goes on to call first.trim() and fails with a NullPointerException. toString has the same kind of gap: it calls chg.getName() with no check for chg being null.

The smallest correct fix for the helpers is to return first == second whenever either argument is null. That gives true when both are null and false when only one is, which keeps the existing false result and covers the case that now throws. I'm not adding a separate case for both null because this one condition handles every null combination. In toString I print null for chg when it is unset rather than dropping the field, so the output keeps the same shape. Tests should check that two nulls compare equal in both helpers, that null against a value is unequal, that trimming and case-insensitive matching still work, and that toString on an object with no chg shows chg=null.